The weekly steps chart adapter is written against chart and helper classes with meaningless names such as c_2, h_2, i_2, b_2 and a_2. Its calls are just as opaque: V, L, J, i0, O0, G, H. Nobody can read the chart setup or change it safely, such as which axis is hidden or how the bar width is set. The sibling day, week and month adapters have the same problem. This adapter should use the readable chart, colour and dp-conversion APIs that the rest of the module is moving to. What the chart shows and how it behaves must not change.

Right now StepWeekAdapter builds its MyBarChart through types whose names carry no meaning. There is a description object of type c_2 switched off with g(false). The x axis is an h_2, set up through V, L, J, I and K. The left y axis is an i_2, set up through i0, J, M, I, h0, O, i, h, j0 and j. Colours come from e_2.b(context, id), dp conversion goes through DensityUtils.dpToPx, the selection listener is an anonymous d_2 with methods a and b, and the data is a b_2 set wrapped in an a_2. The behaviour itself works: bars sit at index + 0.5, the left axis range is padded by 200 around max and min, and a marker shows only for positive bars. The trouble is that none of it can be read, so every tweak means guessing which letter means what.

My plan is to swap each opaque call for its named counterpart, one to one, without touching the logic around it. From the call sites and enum arguments, h_2 lines up with XAxis (its a_2.BOTTOM is XAxisPosition.BOTTOM) and i_2 lines up with YAxis (its b_2.OUTSIDE_CHART is YAxisLabelPosition.OUTSIDE_CHART). Description replaces c_2, and BarDataSet and BarData replace b_2 and a_2. OnChartValueSelectedListener replaces d_2, with onValueSelected(Entry, Highlight) and onNothingSelected. ContextCompat.getColor replaces e_2.b, and SizeUtil.dp2px replaces DensityUtils.dpToPx.

The one real risk is mapping a letter to the wrong setter. A slip there would quietly change the chart, not break the build. So I read every call in order and keep the arguments exactly as they are. On the x axis, J, I and K each took false, and I map them to setDrawGridLines, setDrawAxisLine and setDrawLabels. On the left axis, i0(50f) becomes setMinWidth and O(3, true) becomes setLabelCount. M and h both take a colour, for the grid and the text. j(-8f) becomes setXOffset. On the data set, O0(false) becomes setDrawValues, b1(0f) becomes setBarBorderWidth, M0 becomes setColors and c1(0) becomes setHighLightAlpha. G and H on the left axis become setAxisMaximum and setAxisMinimum, and y(0.95f) on the data becomes setBarWidth. The x axis G(weeks.size()) becomes setAxisMaximum as well. That keeps the maximum at weeks.size(), so the +0.5 bar offsets still fit.

I could instead add wrapper helpers around the opaque calls. But that would leave the letter names in place underneath, and the other adapters are getting the same direct rename. Keeping all of them on the same named APIs is the whole point.

Other files have to move with this one. HeartRateMonthAdapter, StepDayAdapter and SleepWeekAdapter get the same treatment. The named classes, including SizeUtil under component.player, need to be on the classpath. I should probably check that SizeUtil.dp2px rounds the same way DensityUtils.dpToPx did, since showEmptyValue uses it for the bottom margin. The colour resource IDs stay as raw integers, and I should make sure ContextCompat.getColor resolves them the way e_2.b did.

Nothing in the logic changes, so a test should pin the rendered outcome rather than the calls. With weekly data whose top value is 3456, the left axis maximum should be 3650. With no positive value, the minimum should come from the default 200 and be 0. The x axis maximum should equal weeks.size(), and the bar width should be 0.95. Selecting a positive bar should show the marker and that bar's figures. Selecting a zero bar, or clearing the selection, should go back to the overall summary through bindStepData.